In the plan reminders list, quick pull-to-refresh or load-more actions can leave the wrong page showing. A slow response for an older page can arrive after a newer request and overwrite or mix into the list. Only the response for the page currently wanted should be applied.

Right now loadReminders builds the request URL from the field pageIndex and fires an asynchronous httpGet. The onSuccess callback parses the result and updates the list no matter when it arrives. If the user refreshes (which probably resets pageIndex) or loads more (which probably increments it) while an earlier request is still in flight, the stale response is still applied. Old items get appended or replace the fresh ones. I still need to check exactly how refresh and load-more change pageIndex.

The fix is to capture pageIndex in a final local, requestedPage, when the request is made. In onSuccess, after super.onSuccess, return early when it no longer matches pageIndex. I keep the super call first so the shared callback behaviour still runs. Cancelling the old request would be cleaner, but HttpRequestUtils may offer no way to do that. A request token would also be stricter: two refreshes both on the same page still pass this check. Matching on the page is the smallest change. A test should fire two loads, finish the older one last, and confirm the list keeps only the newer data.